In the photo picker, tapping a photo in a folder that holds thousands of images does not open it in the viewer. The viewer should open on the tapped photo and show its position out of the total, whatever the size of the folder.

Today, when a photo is tapped, ImageSelectPhotoActivity puts all of mImageList into the intent as a Serializable "images" extra. Intent extras have to cross a binder transaction, which probably holds at most about 1 MB. With a folder of thousands of Image objects, the extras are too big and starting ImageShowActivity fails. Sending only the tapped item would lose paging and the "n/total" count. I choose instead to hand the list over in memory, through a static setter on ImageShowActivity. The intent then carries only "position".

I pass a copy of the list, so later changes to mImageList cannot reach the viewer. The viewer still reads an "images" extra when one is given, so other callers keep working. If the process is restarted, the static list is gone and mImages is null. In that case the viewer finishes instead of crashing.

A test should fill the gallery with 10000 photos and tap one. It should check that the parcelled intent stays under 1 MB and that the viewer shows "2/10000".